The main picker screen and its tabs layout have been reworked. The selection bar is now a card with a title and one action button, and the tabs layout uses different view names. The activity tests for the picker still reach for the old views, so they no longer compile. They also build expected lists in a way the project's Java level probably does not support. I want these tests updated to the new layouts, still checking the same behaviour: the listed images, the folders and their counts, returning the chosen files, and sorting by size.

Each test in this class checks something the user sees. The first lists the image titles, switches the view pager to the second page, and checks folder names and file counts. The second taps two thumbnails, waits for the selection bar to appear, checks that it shows a count of 2, presses next, and checks that the result intent carries the two URIs. The third sorts by size. The first two use the old binding fields: `viewPager2` on the tabs binding, and `selectionController`, `count` and `nextBtn` on the activity binding. The activity now wires `imageButton`, `actionButton`, `list` and `container`. `MediaPickerFragment` now uses `viewPager`, `tabs` and `title`. So the old fields no longer exist and the test class will not compile.

I am mapping each old field to its new counterpart rather than rewriting the tests, because what they check has not changed. The pager becomes `viewPager`. The selection bar becomes `card`. The next button becomes `actionButton`, which the activity wires to `MediaPickerClickListener(1, this)` just as `nextBtn` was. The count label becomes `title`. I still need to confirm that the selection observer writes the number of selected items into `title`, or the "2" check will fail for the wrong reason. The clear button and the horizontal selected-files list are gone, but no test here touches them, so nothing is lost.

I am also replacing every `List.of` with `Arrays.asList`. The sibling outputs test is making the same switch. This probably means `List.of` is not available at the Java level or Android API these tests build against. `assertEquals` compares through `List.equals`, so an `Arrays.asList` result matches whatever list `titles()`, `texts(...)` or the parcelable extra returns, as long as the elements and their order match. Order still matters, which is what I want for the sort check and the folder order. Both helpers take only non-null values, so the null restrictions of `List.of` were never relevant.

What the tests should pin down stays the same. The default order is small, big, middle. Camera has 2 files and Download has 1. Selecting the first and third items and pressing the action button finishes the activity with `RESULT_OK` and those two URIs in order. Sorting by size puts big first. The wait conditions must now poll `card` visibility and the `viewPager`-driven folder fragment, so that they still settle under Robolectric.